The employee notes list screen opens a new notes database connection and cursor every time the list is built, and never closes them. If the list is rebuilt repeatedly, or the screen is closed, these handles pile up and leak. Each rebuild should free the previous connection and cursor, and leaving the screen should free whatever is still open.

Right now `createList()` creates a `NotesDbAdapter`, opens it, and fetches a cursor through `fetchAllNotesByMitarbeiter` for the logged-in employee. Both are kept only in local variables. According to the comment, the activity takes over the cursor's lifecycle. That probably means `startManagingCursor` is called further down. But nothing ever closes the adapter. Each call to `createList()` therefore leaves one more open database helper behind, and possibly a managed cursor too. Teardown never touches either of them.

I will hold the helper and the cursor in fields (`mDbHelper`, `mCursor`). A private release method will close them, and I will call it at the start of `createList()` and from `onDestroy()`. Because the activity manages the cursor, I have to call `mActivity.stopManagingCursor` before closing it. Otherwise the activity may later try to requery or close a cursor that is already closed. Relying only on the activity's managed-cursor handling is not enough, because that handling never closes the adapter. The null checks and the nulling of the fields after release let the method run twice without harm. That matters because `createList()` may run before any list exists, and `onDestroy` follows it. One thing still needs checking: `mActivity` must be assigned before a release finds an open cursor, or that release could fail. A test should rebuild the list several times and confirm that only one helper is open afterwards, and that destroying the fragment closes it.